The detail activity for web-native news uses unclear names. The main web view accessor is called getWebView2, and locals are named i, task1, updateBean1 and r. Readable names are wanted so the page is easier to maintain. Behaviour must stay the same, and the tests should use the new accessor name.

In WebNativeDetailActivity the accessor for the page's main web view is called getWebView2. The "2" says nothing about its role. The web client's onPageFinished reaches the URL through it before calling voiceController.refreshTextContent. Elsewhere the progress callback takes a bare int i, the resume loop copies each pending task into task1 before runOnUiThread, the related-articles loop names its element updateBean1, and the load-timeout Runnable is just r. I'm renaming the accessor to getMainWebView and the locals to percent, item and loadTimeoutTask. The pending task goes straight into runOnUiThread. The 70% threshold, the 1000 ms postDelayed and the second-news-bean logic keep their current values.

Renaming the accessor breaks every caller. The activity test calls getWebView2().getWebView() in two places: the load-URL check against news.getClickUrl() and the voice-button test that drives onPageFinished. Both have to switch to getMainWebView. Other callers and subclasses probably exist and still need a search. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.